The animation helpers are hard to read and maintain because they call logging and stream utilities through cryptic, unclear names such as a_2.a, a_2.d, p.a(...).a(...). Nobody can tell at a glance what log level a message uses or what a stream call does. The same problem shows up in the leaderboard, profile and notification bar screens. I want these call sites to use the libraries' ordinary public names, with each message at a sensible level, so the code reads clearly. Touch feedback and button show/hide must keep behaving exactly as they do now.

Today Animations logs through a_2 and iterates views through p. attachTouchFeedbackToViews builds one touch listener from TouchFeedbackListener.create and hands it to every view via p.a(views).a(TouchListenerConsumer.create(listener)). onTouchFeedback logs with a_2.a and returns false when the touched view is not clickable. showButton and hideButton log with a_2.a or a_2.d, toggle clickable, and start a fade whose duration is 200 or 50 ms when animated and 0 otherwise. None of that logic needs to change. The only problem is that the names give no hint of their meaning, so I want to replace them with the readable logging.tree.Logger and com.annimon.stream.Stream.

The obvious shortcut would be a mechanical rename of each single letter to one fixed level. But the letters do not map uniformly. Here a_2.a reads as verbose tracing and a_2.d as debug. In NotificationBarBase, a_2.b carries the same kind of debug message. In ProfileFragment, a_2.c logs info. In LeaderBoardFragment, a_2.c takes a Throwable and is clearly an error call. So I judge each call from its arguments and message. In this file, the trace messages become Logger.v and the "No button to show/hide" messages become Logger.d. The Stream calls are simpler: p.a(...) becomes Stream.of, and the trailing a(...) becomes forEach.

Other screens need the same treatment, including their fully qualified calls and the Picasso and Joda-Time names in ProfileFragment. I still need to search the rest of the project for leftover uses of these names. A test should pin down that every view passed to attachTouchFeedbackToViews gets the listener, that a non-clickable view gets no feedback and no click, and that the show and hide fades keep their durations and clickable state.